When Android destroys and re-creates the find-furniture page, for example after process death or a configuration change, it goes through the no-argument constructor. The page then loses its column, source type and event tag, and it requests data with an empty column. The re-created page should keep the settings it was opened with.

Right now BaseFindFurnFrg sets columnId, sourceType and eventTag only in its argument constructor. The no-argument constructor does nothing, and its comment says an instance built that way leaves columnId empty and sourceType 0. The framework always uses that empty constructor when it restores a fragment, so a restored page loads an empty column. The sibling fragments (BaseFindRmdFragment, BaseClothingAlbumFragment, ClothingTrendFragment, PopAnalysisFragment) have the same problem and get the same treatment.

I could move everything into setArguments. That would mean reworking every call site of the argument constructor. Saving the three fields in onSaveInstanceState and reading them back in onCreate keeps the constructor API as it is. It works because onSaveInstanceState runs before any re-creation that needs the values. The getters with defaults keep the current field values when a key is missing. A null eventTag is also fine, since Bundle allows null strings. A test should rotate or recreate the hosting activity and check that the restored page requests the same columnId and sourceType as before.